The mailbox click handler is hard to read and maintain because it relies on helpers with unclear names: a short-named holder type with a field called `b` keeps the target container id, and the selection dialog is opened through a method called `l`. I want it to use the standard Kotlin mutable reference holder and the dialog's ordinary show call, in line with the matching cleanup in related files. Behaviour must stay the same: the same priority for the target container, the same toast, and the same dialog.

Today, when the mailbox entry is confirmed, the handler reads the edit text and creates a `p_2` holder. It stores `fragment.selectedCollection`'s id in `b`, or null if no collection is selected. If `b` is null and `getShowMailBox()` is false, it only shows the "请选择收信位置" toast. Otherwise it falls back to `getMailBoxContainerId()` when `b` is still null, and then goes on to send. The other branch builds a `SelectionDialog`, sets `sheetState` and `onItemSelected`, and calls `l(getChildFragmentManager(), "")`. The names `p_2`, `b` and `l` say nothing about what they do, which is why the code needs comments just to follow it.

The holder is clearly a mutable reference shared with the background task, so `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field are the natural fit. That keeps the object identity the closure needs, which a plain local variable would not, since it would have to be effectively final. The dialog call takes a FragmentManager and a tag, so it is probably `DialogFragment.show`. I still need to confirm that `SelectionDialog` inherits `show(FragmentManager, String)` and that it behaves the same as the old call. The import of `eh.p_2` is replaced with `Ref`.

The background task further down reads the holder, so every access to `containerRef.b` there has to move to `element` as well. Otherwise it will not compile, or it will read the wrong field. Tests should pin down the three paths. A selected collection's id wins even when the mailbox is shown. With no collection and the mailbox shown, the mailbox container id is used. With neither, only the toast appears and nothing is sent. A test should also check that the selection dialog is shown on the child fragment manager with an empty tag.